Two configuration window issues need fixing. First, every time the window refreshes, the adjacent radio-button choice fields are thrown away and rebuilt. That churns the UI for no reason, and the choices never change after the field is created. Second, when a face frame size or offset change pushes the frame outside the camera resolution, the user gets an error, but the rejected value stays in the configuration and in the controls. The frame should instead go back to the last accepted height and vertical offset, and the controls should show those values again.

Right now the refresh Runnable in createAdjacentChoicesField does three things on every run. It clears groupPanel, removes every button from the ButtonGroup, and creates a fresh JRadioButton for each choice. After that it selects the button that matches the current online value. The action listener works out which choice was clicked from the button's position in group.getElements(). Its comment admits this holds only because the old buttons are dropped before the new ones are added. All this rebuilding is wasted work. choiceValues and choiceCaptions are final parameters, so every refresh reads the same lists. Refreshes probably also run while the user is working with the field, so replacing the very button that was just clicked causes needless relayout and can lose focus.

My fix is to build the buttons only when the group is empty, meaning group.getButtonCount() == 0, and let later refreshes do nothing more than the selection step. The index mapping still works, and the reason is simpler now: the buttons go in once, in choice order. I'll update both the javadoc and the listener comment to say this. One edge case is an empty choiceValues list. The group then stays empty, and each refresh re-enters the build branch and adds nothing, which is harmless. A test should refresh the field several times and check three things: the panel keeps the same button instances, the button count equals the number of choices, and clicking a button still sends the right value to onFieldValueChangeRequest.

The face frame check, checkFaceFrameNotOutOfBounds, throws a StandardError when FaceFrame.getInstance().isOutOfbounds(...) is true for the configured resolution. It does not undo anything, so the bad heightRatio and verticalOffsetRatio remain in the online configuration. I'll make the listener remember the last accepted values of those two fields. It reads their field identifiers through TheConfiguration.getFieldIdentifier and stores the current values when the listener is created. When the check fails, the listener writes the stored values back with setOnlineConfigurationFieldValue, calls refreshFieldControl on both fields so the controls match, and then throws as it does today. When the check passes, the listener updates the stored values. I prefer this to rejecting the edit before it is applied. The listener only runs after the change has happened, and restoring a snapshot keeps the logic in one place.

Some points still need a look. First, whether setOnlineConfigurationFieldValue or refreshFieldControl fires this same listener again, which could cause a second check or recursion. Second, whether FaceFrame.getInstance() picks up the restored values immediately. Third, the existing comment says a resolution change can make an accepted frame out of bounds. If this listener also runs on resolution changes, the restored values might be out of bounds too, so I need to check what the listener is attached to. I also want to confirm that height ratio and vertical offset ratio are the only size and offset fields this listener guards.

Tests should cover two cases. The first pushes a height or offset ratio out of bounds and checks that a StandardError is raised, that both fields hold their previous values, and that their controls show those values. The second makes an in-bounds change followed by an out-of-bounds one and checks that the rollback lands on the in-bounds value, not the value from when the listener was created.